In the image loader, four Glide success callbacks each repeat the same expression to turn the loaded Drawable into a Bitmap. Two of them are listener-based and two resume a coroutine. Only the first copy carries the comment explaining why a BitmapDrawable is unwrapped while other drawables, such as shapes or animated images, are drawn into a new bitmap. I want that conversion and its explanation to live in one place so the four paths cannot drift apart. Behaviour must stay exactly the same for callers.

Each of the four onResourceReady implementations in ImageLoader builds its result with `(resource as? BitmapDrawable)?.bitmap ?: resource!!.toBitmap()`. The listener paths hand the result to photoListener.onLoadingSuccess. The suspending paths resume the continuation, but only while it is still active. The expression is identical every time. Only one copy has the comment saying why BitmapDrawable is special-cased: it avoids drawing a bitmap that already exists into a fresh one. If someone later changes the conversion in one place, for example to handle some other drawable type, the others would quietly fall out of line.

I'll pull the logic into a private extension, Drawable.toResultBitmap(), that sits beside the existing private RequestManager.execute helper near the bottom of the object. The explanatory comment becomes its KDoc. I'm choosing a private extension over a shared local lambda or a top-level function because it keeps the helper scoped to ImageLoader and reads naturally at each call site. The force-unwrap `resource!!` stays at each call site, so the helper takes a non-null receiver. That keeps today's behaviour for a null resource, which is a NullPointerException right there. Every call site is already inside ImageLoader, so nothing else needs to change. The Bitmap type has to resolve in this file, which probably means checking the imports.

Behaviour should be unchanged, so the useful tests are small. A BitmapDrawable should yield its own bitmap instance, checked by identity and not by a copy. A non-bitmap drawable, such as a ColorDrawable with bounds, should produce a newly drawn bitmap. The active-continuation check in the suspending loaders should still decide whether resume happens.